The ItemList message keeps its repeated list of EndpointWrapper entries in a field with the unclear single-letter name `b`. Callers reading it cannot tell what it holds. The field needs a descriptive name, matching the `items` naming other list messages such as SectionList are getting, while wire behaviour stays the same.

ItemList stores its repeated EndpointWrapper entries in a public ProtobufList named `b`, initialised to an empty protobuf list. The message-info call in the case 2 branch refers to that field by the string "b" in its object array, next to EndpointWrapper.class. I'm renaming the field to `items`, as in SectionList. A plain Java rename is not enough here, because the field is resolved reflectively by name. The string in the object array has to change to "items" in the same step, or schema building fails at runtime. The encoded info string and field number stay exactly as they are, so serialization is unaffected.

Every place that reads or writes `ItemList.b` then needs to use `items`. I still need to go through the project to find them, and I must take care not to touch `b` fields on similarly named classes such as ItemList6. A useful test round-trips an ItemList with a few EndpointWrapper entries through serialization and checks that `items` holds them afterwards.